When a dashboard response is parcelled and read back, the week, month and day charts do not keep their identity. If all three point to the same period chart object, they come back as separate copies. The code comments promise the opposite: only the first write carries the chart's fields, later ones carry just its id, and reading gives back one shared object. The dashboard's most recent speed test result behaves the same way. Both should honour the instance sharing that the rest of the parcel format already provides, so a restored response has the same object graph as the one that was saved.

Today, DashboardResponse$$Parcelable's write and read hand each of the three PeriodChart$$Parcelable calls a fresh `new au0.a_2(identityMap)` instead of the identity map they already hold. Dashboard$$Parcelable does the same for `mostRecent`. Each nested call therefore records and looks up instances in its own collection. The map the caller holds probably never learns about them. When week, month and day are the same chart, each write looks up the instance in a collection that has not seen the other writes. So it probably writes the full fields every time. On read, each chart lands in a throwaway collection, and three distinct objects come back. That contradicts the comments next to these calls. AutoRun and Dashboard are already passed `identityMap` directly, which shows the intended pattern.

The fix is to pass the same `identityMap` through to every nested write and read. Read and write must stay symmetric, because the parcel only decodes correctly when both sides assign the same ids. Changing one side alone would desynchronise them. I also want to check that no other call site wraps the map in a new collection. The wrapped collection probably keeps its own id counter, so a later object might get an id that clashes with one handed out inside a nested call.

Alongside this, the identity collection type gets readable names. Its methods move from the single-letter `a`, `b`, `c`, `d`, `e`, `f`, `g` to `containsKey`, `get`, `getKey`, `isReserved`, `put(Object)`, `put(int, Object)` and `reserve`. The generated parcelables for Subnet, TimeInterval, FeedbackActivity.Mode and others need their imports and calls updated to match. That is mechanical, but every file has to agree, or nothing compiles.

Edge cases include null charts, which still need their own id and must round-trip as null. Also, with the shared map, a chart that refers back to the response under construction now gets back the response held under the reservation instead of silently duplicating. A test should parcel a response whose week, month and day are one instance and assert that the three unparcelled fields are the same object. It should also check that distinct charts stay distinct, that `modificationTimeStamp`, `primaryKey` and the dashboard, including `mostRecent`, survive the round trip, and that a `mostRecent` instance shared elsewhere in the graph is restored as one object.